The MixPanel analytics wrapper talks to the analytics client through a type called yi4 and short methods like y, Q, B, h and i. No one reading the class can tell what these do, whether an event is tracked, which user is identified, or which profile properties are set. It should use the Mixpanel Android library's public API directly, so the wrapper reads clearly and keeps working as the library is updated. Event tracking, business-relation properties and user identification should behave as they do now, only expressed through the library's documented calls.

Right now the MixPanel class holds its client as a yi4, built with yi4.y(context, MIXPANEL_TOKEN). addEvent forwards to Q(event, properties). setupBusinessUserRelation and updateUser get a people object of type yi4.g through B(). On that object, h(map) pushes a property map and i(uid) attaches the Firebase user id. From how they are used, these look like the client factory, track, the people accessor, set-map and identify. The names don't say any of that, so the wrapper is hard to review and depends on a surface nobody can look up.

I want to store a MixpanelAPI built with MixpanelAPI.getInstance, and I want getInstance() on the wrapper to return that type. The call mapping is Q to track, B to getPeople, h to setMap and i to identify. The people object becomes MixpanelAPI.People. I'm keeping the wrapper's own API as it is, meaning its static addEvent, getInstance, setupBusinessUserRelation and updateUser, so callers don't change. One catch is that getInstance's return type changes. Any other code holding the result as yi4 needs a look and will probably have to switch too.

There are a few things I'm leaving alone. The sn3 properties type in addEvent stays, which probably means track has to accept it, and I still need to check that. The FirebaseAuth calls i(), e2() and W1() also stay untouched, because they are outside this change's scope. The keys "Total Business", "Total Business Ids", "$name" and "Current Business" stay exactly as they are, so dashboards keep their data. So do the existing try/catch blocks that log to CrashlyticsReff. I'm also keeping the null check that throws "MixPanel not initialized".

For tests, I'd pin the behaviour through the wrapper. addEvent should reach the client's track with the same event name and properties. It should catch and log any exception rather than throw. updateUser should identify with the current user's uid and set a map holding "$name" when one is present. It should do nothing when there's no signed-in user. setupBusinessUserRelation should always send the two total keys. It should add "Current Business" only when a business is selected.